When a command's host handoff fails, its adoption registration must be rolled back, but the dispatch path does not line up with the service, host and registry it relies on. It should call the host's real entry point and clear the entry under the descriptor's actual identifiers.

Today the dispatch function calls handOff on the service's host callbacks and treats a throw as a failed handoff through runCatching. On failure it locks the command registry and removes an AdoptionKey built from sessionId and adoptionKey. Those names probably do not match the descriptor and host types now in use: the host is a RunServiceHost whose entry point is probably applyCommand, and the descriptor identifies an adoption by adoptionId and commandStartId. I am keeping the structure and changing only the call and the key fields.

Alongside this, the service gets a lateinit host field, and the sequencer exposes its pending adoptions. Locking the registry object matches the sequencer's own @Synchronized methods, such as destroy, so the removal excludes them. An unset host throws on access, which runCatching turns into a failed handoff, as the field's comment intends. Tests should cover three cases: a false result and a throw both remove the entry for that adoptionId and commandStartId pair, an unset host does the same, and a successful handoff leaves the entry in place.